When a drag ends, consecutive text blocks in the editor should merge into a single block, but with three or more texts in a row some text is lost. Separately, the emptiness check only looks at the first item, so a post starting with an empty text but containing real content counts as empty.

In the merge loop, when an item is merged into lastTextContent, its desc is appended and it is removed through the iterator. The next if then runs as well, because it is a separate if rather than an else branch. So lastTextContent is set to the item that was just removed. With three texts in a row, the third text's desc goes onto the removed second object, and it disappears from the data. Chaining the check with else-if keeps lastTextContent pointing at the surviving block, so every following text accumulates into it. Only the TextContent branch and its hasIndex bookkeeping are skipped for merged items. The final else still runs for non-text items as before, and what it does there still needs a look.

isEmptyContent checks only data[0]. I want it to return true only when every item is a TextContent with a null or empty desc, so that an empty text in front of an image or other content no longer counts as empty. The existing doc comment has to change to say this. A test should start with three TextContent items, fire onSelectedChanged with ACTION_STATE_IDLE on the touch helper callback, and then assert one item whose desc is all three strings concatenated in order.